Users cannot edit a report series' filter yet: there is no screen that opens from a report to change a filter and return it. They need a filter edit screen with a title, a back action and a save button. Save should return the edited filter to the report only when the filter is complete.

The screens module registers a view model factory for each route, such as TaskEditArgs and SaveRoute. The filter edit view model reads its route from the SavedStateHandle without a null check. It fills its options from the filter's value type, which now comes through reportFilterField and may be null. Its start block sets the title, showBack and the save action button, and onClickSave publishes the filter under "report_filter_result" and navigates back. Nothing can open that view model until its route is registered. Without that, navigating to ReportFilterEditRoute will probably fail to find a factory.

I register it the same way as its neighbours. It takes only the handle, because the view model builds everything from saved state and needs no injected dependencies, so there is no get(). Tests should check that the route resolves to the view model and that the initial options match the filter's field type. They should also check that save does nothing when the field, the condition or a non-blank value is missing.